Several click listeners in the UI have names that hide what they do. The one on the Settings "More Apps" card is called SettingsActivityHolder, which sounds like a data holder, not a handler that opens the more-apps screen. Rename it so the name says what it does. Behaviour must stay the same, and readers should be able to find the listener from the view it serves.

Right now SettingsActivity hands cardMoreApps an instance of SettingsActivityHolder. That class implements View.OnClickListener and keeps a reference to the activity. Its name reads like a plain container, so nobody would guess it handles the More Apps tap. SettingsMoreAppsAdListener takes it in its constructor and later uses its activity field to start MoreAppsActivity. I want to rename the class to match the card it serves. The nearby listeners already follow that pattern, for example SettingsLanguageClickListener and SettingsRateClickListener. A rename is enough. Adding a comment or folding the logic into the activity would leave the misleading type in place or cause more churn than needed.

Every reference has to move together: the class file and its constructor, the import and construction in SettingsActivity, and the field and constructor parameter types in SettingsMoreAppsAdListener. I'm leaving that field's name, settingsHolder, alone. I'll grep for any other uses of the old name. The same treatment is going to other screens with misleading listener names, such as StickerShareListener on the save button and ZipFileDeleteListener on the skip button. The compile is the real check here, and tapping More Apps should still open MoreAppsActivity after the interstitial callback.